The zombie help screen shows the wrong numbers. For each zombie it shows a plant's health, cooldown and sun cost, taken from whichever plant happens to share that slot number. A player reading the screen gets misleading information about the zombies. Some icons are also wrong: slot 3 shows an image that doesn't match its zombie, and the later slots are shifted by one. The screen should show each zombie's own health, attack timing and damage next to its correct picture.

Right now getStats in ZombieHelpScreen fills its reused zombieStats array from Plant.maxHealths, Plant.cooldowns and Plant.sunCosts, indexed by the zombie slot. This code was probably copied from the plant help screen and never adapted. The labels are R.string.help_life, help_time and help_sun, and next to them the screen prints plant data. I'll switch the lookups to ZombieSprite.maxHealths, ZombieSprite.attackIntervals and ZombieSprite.attackDamages. I still need to confirm those arrays exist and have at least seven entries, in the same order as the icon slots. The time figure keeps its multiply-by-3 display convention, and I'll update the doc comment to say so: an interval of 300 shows as "900".

The third row's label is still help_sun, but it will now hold attack damage. That string probably needs a look, or a new label, so the row isn't read as a sun cost. I'm keeping the label change out of this edit unless the resource already reads generically.

The icon table needs a fix too. It loads g_1.png at slot 3 and puts z3/z4 at slots 5 and 6. The right order is z3_1, z2_1, z4_1, z5_1 at slots 3 through 6, which lines each picture up with its stats index. I should check that z5_1.png exists in the assets. A useful test calls getStats for every index 0 through 6 and checks each value against the matching ZombieSprite entry, with the interval multiplied by 3. The test should also confirm that no index goes out of bounds.